In SECodeEditText, only the single key event listener ever sees key events, and touches go straight to the default handling. Other registered key and touch listeners are never notified. Every registered listener should receive these events and be able to consume them.

Right now `dispatchKeyEvent` asks only `onKeyEventListener` and falls back to `super.dispatchKeyEvent` when it returns false or is missing. `onTouchEvent` updates `isLongClickable` from `hasFocus()` and then calls super. The `keyListeners` and `touchListeners` collections are probably filled by callers elsewhere in the class, but nothing here reads them. I'll iterate each collection over a `toList()` snapshot, so a listener that removes itself during the callback doesn't break iteration. I'll use `map` followed by `any` rather than `any` alone, so every listener is called even after an earlier one consumes the event. The single listener is still called first, and if anything reports handled I return true and skip super.

For touch, I guard against a null event and place the check after the `isLongClickable` update, so that update always runs. A consumed touch then bypasses the default cursor and selection behaviour. Tests should check three things. All listeners fire even when the first returns true. Consumed key and touch events never reach super. A listener removing itself mid-dispatch doesn't throw.